When a category has an empty photo string, the home screen's category list breaks instead of listing it. A category with no photo should still appear in the list like any other, just without an image, so users can still browse it.

Today CategoryPhotoAdapter passes category.getPhoto() straight to Picasso.get().load(...). Picasso rejects an empty path with IllegalArgumentException, so binding a category whose photo is "" throws, and that category never shows up in the list. The fix belongs in the adapter: treat an empty photo as null before handing it to Picasso. TextUtils.isEmpty covers both null and "". Passing null, rather than skipping the Picasso call, matters because RecyclerView reuses views. A load of null cancels any earlier request into the icon and clears it, so a recycled row does not keep showing another category's picture.

For the test, I add a case to HomeTest. It blanks the photo property on the first row of the server's categories table, builds MainActivity, and takes HomeFragment from fragments[0]. It waits for categoryList to reach two children and then asserts the count is 2. That pins down that the photo-less category is still bound alongside the other one, and nothing throws.